When the phone's process starts fresh at the end of a full-day ride, and the destination-reached screen is the first one shown, the booking may never be marked completed on the server. The driver should be able to close a full-day ride reliably, even if no earlier screen ran in that process.

The test names the cause: in a process that has just started, no earlier screen has relaxed the phone's network policy. The destination-reached screen, opened with type "full", probably makes its completion request in a way that fails under the phone's default policy. Since it is the first screen, nothing before it has set that up, so the request probably fails and the booking keeps its old status. A fix in the earlier screens would not cover this path. The screen itself, or the request it makes, has to work without depending on what ran before it. The same pattern appears in the payment pages and the ride-end flow, so I will check those too.

The test books a full-day ride as a passenger and sets Constant.bookingID from the first booking's bookId. It then restores the phone's network policy with phoneNetworkPolicy(), starts DestinationReached directly with type "full", and waits until that booking's status on the server is "completed". That fixes the outcome without tying the test to how the request is made.